The comment above the class's Swing component fields says the file is only one section of a larger view class and that the building methods live in other sections. That is misleading to readers. The comment should plainly describe the order of fields and methods within this file.

The line comment just before the class Javadoc frames the file as a fragment. It says it "shows one section of a larger view class" and that the methods "are in other sections." In fact the class holds the component fields for the master data, user data, function keys, welcome desk, colors, admin, input field, exchange and point-of-interest panels, and the methods that build and use them follow in the class itself. So the wording sends a reader looking elsewhere for code that is right here. I'm rewording it to say the fields come first and the methods follow. The list of panels stays exactly as it is.

I'm only touching the comment. The Javadoc below it, about editing client color settings, stays as it is, and so do the imports and all behaviour. Nothing else in the project refers to this comment, so nothing else needs to change. No test is affected beyond confirming the file still compiles.